Calibration in ModelThread gives wrong results in two cases. On devices with a comma decimal locale, such as German, the coefficients come out wrong or fail to parse. When there are seven standards, the fourth midpoint ignores the last standard. Fits should give the same coefficients in every locale and should use all seven standards.

The rounding step builds a DecimalFormat with the pattern "######0.0000000000" and the default locale. It then strips commas and feeds the text to Double.parseDouble. In a locale like Locale.GERMANY the decimal separator is a comma, so stripping commas removes the decimal point itself. The value then comes out inflated by ten orders of magnitude, or fails to parse. The comma removal was probably meant for grouping separators. Pinning the format to DecimalFormatSymbols.getInstance(Locale.US) makes the output always use a dot, and that is what parseDouble expects. I could round numerically instead of formatting and parsing, but fixing the locale keeps the existing ten-decimal behaviour and touches the least code.

In the branch that forms four midpoints, tempXValues4 averages conc.get(5) with itself, so the seventh standard is never used. It should pair index 5 with index 6. Tests should run a line fit under a German default locale and check that a stays at its true value. They should also fit seven evenly spaced standards and recover a known reading's concentration.